The market charts presenter no longer compiles. The currency service now exposes the selected currency and the default currency through getter functions, not properties, and the debug logging helper is now an extension on the message string. This presenter needs to call both the new way so the module builds again, with no change in behaviour.

Today MarketChartsPresenterImpl reads currencyService.selectedCurrency in two places. One is to seed compareCurrency. The other is in refresh(), which also reads currencyService.defaultCurrency to build the source and destination for trackBuySellTap and showCurrencyExchange. onError calls logDebug with the message as its first argument and the tag as its second. The service and the logging helper have moved to explicit getters and string extensions. The other presenters using them (BuySell, CurrenciesHome, CurrenciesAdapter) are being moved to getSelectedCurrency(), getDefaultCurrency(), getCurrencies() and "msg".logErrorMessage(tag), so these calls in this file no longer resolve.

The fix is a mechanical call-site update. compareCurrency takes getSelectedCurrency().code. refresh() takes getSelectedCurrency() and getDefaultCurrency(). The log call becomes the message string's logDebug with the "MarketChartsPresenterImpl" tag. I'm not adding compatibility properties to the service, because the other callers are moving too. One thing to keep: compareCurrency is still read once, at construction, so the "GGM" index -1 case behaves as before. Existing presenter tests should keep passing once their mocks stub getSelectedCurrency and getDefaultCurrency. They should pin down that refresh forwards those two values to showCurrencyExchange unchanged.